The import block in the application class does not follow the project's ordering convention. The java.util imports for HashSet and Set sit at the end, after the com.evrinex imports. They should be grouped with the other platform imports, ahead of the project packages, so the file reads consistently and import-order checks or IDE reformatting stop producing noise.

Right now the file imports android.* first, then a long run of com.evrinex.* classes such as FlurryTracker, GoogleAnalyticsTracker, MixpanelTracker, SessionListener, UserSession, UploadCallbackInfo and AccountSession. The java.util.HashSet and java.util.Set imports come last, on their own after a blank line. That is probably left over from when the set usage was added to the class. It does not change behaviour, but it breaks the usual grouping of platform and JDK imports before project imports, and it will keep getting shuffled by auto-format.

I am moving the two java.util imports up into their own blank-line-separated group, directly after the android imports and before the com.evrinex block. The usages of HashSet and Set in the class body keep working, because only the position of the declarations changes, and nothing else in the file needs to change. I am not using a wildcard java.util.* import, because the file otherwise imports each class explicitly. No test is needed beyond the class still compiling.